The audio buffer chain names its types in ways that no longer fit. The processing stage it drives is called `Step`, and that name is now needed for a different kind of pipeline operation elsewhere in the project. The format it passes between stages is called `StreamState`, with an `UNSET` sentinel, which says nothing about what it holds: a sample rate, a channel count and an encoding. The chain and the stages it uses should refer to these by clear, audio-specific names, with the same behaviour as today, so each type's purpose is obvious where it is used.

`ByteBufferChain` keeps the full list of stages in `steps`, the stages that report themselves active in `activeSteps`, and one output buffer per active stage in `buffers`. On flush it rebuilds `activeSteps` and takes each active stage's `getOutput()`. When draining, a stage takes more input only once its last output has been fully read. A stage that has ended and has no output left passes `queueEndOfStream()` to the next stage. `advance` rejects the unset sentinel with a `StateError`, then calls `configure` on every stage in turn. Only an active stage's result moves the format forward, and `Errors.checkState` requires that result not to be the sentinel. `output()`, `isDone()` and `reset()` round out the lifecycle, and `reset()` restores `baseState` and `currentState` to the sentinel.

The trouble is naming, not behaviour. `Step` is being reused for a pipeline operation with an `execute(...)` method: `NoOpStage` is moving onto it. That leaves the audio stage type without a name of its own. `StreamState` is also vague for what it carries. In `PcmFloatConverter` its fields are being read as `sampleRate`, `channelCount` and `encoding`, so it really describes a PCM format. The audio stage becomes `SampleProcessor` and the format becomes `PcmFormat`. The sentinel becomes `NOT_SET`, which is what `PcmFloatConverter.onConfigure` returns for input already in encoding 4.

I could keep `Step` and tell the two types apart with fully qualified names or import aliases at each use. That would be noisy, and two unrelated types would still share one name. I could rename only the stage type and leave `StreamState` alone. But the chain uses both types side by side, so renaming both keeps the vocabulary consistent. I am keeping the chain's own field names, `baseState` and `currentState`, as they are, so anything reading those fields does not need touching.

Nothing about control flow should move. `activeSteps` is a raw `ArrayList`, so every `get` still needs a cast, now to `SampleProcessor`. The equality checks against the sentinel remain `equals` calls. `output()` still returns the shared empty buffer when there are no active stages, and it still drains with that empty buffer to pull out output held inside the stages. `isDone()` still depends on `started` only being set when an active stage exists, so `lastIndex()` is valid there. I need to make sure the constant `EMPTY_BUFFER` exists under the new type name, because `drain` and `output` both read it.

Other code has to follow. Every stage implementation needs updating, and so does whatever builds the `CommandButtons` list of stages. Every site that constructs or compares the format or references the old sentinel name also changes. `PcmFloatConverter` is already moving to `BaseAudioStage` with `onConfigure`, `queueInput` and `replaceOutputBuffer`. Other converters probably need the same treatment, and that still needs a look across the project. I should also search for leftover references to the old names, where one type is renamed but not the other.

Tests should pin down that behaviour is unchanged:
- `advance` throws `StateError` when given `NOT_SET`.
- An active stage that returns `NOT_SET` from `configure` trips the state check.
- An inactive stage's result is ignored.
- With no active stages, `output()` returns the empty buffer.
- After end of stream, `isDone()` turns true only once the last stage has ended and its buffer is empty.
- `reset()` leaves both formats at `NOT_SET` and `started` false.